The live list's refresh indicator needs to follow the refresh view's rotation-style start and stop, as the recommendation panels will. Today it drives the view through its old start/stop calls. The spinner should still appear only for a user-triggered refresh and stop once that load finishes.

Right now FansLoadStateCallback starts the indicator with startRefreshing when a CURRENT load begins and fragment.loaded is set, which LiveRefreshClickListener sets. When that load ends, it shows a toast (live_refresh_fail on failure), calls stopRefreshing and clears loaded. The refresh view is moving to startRotation and requestStop. The name requestStop suggests the stop is probably a request that lets the rotation wind down rather than cut off mid-turn. The recommendation refresh tasks and click listeners are being moved to the same pair, so this callback has to follow. I could keep the old names as thin aliases on the view. I would rather move every caller so that only one way of driving the spinner remains.

The gating stays exactly as it is. Only a CURRENT load with loaded set starts the rotation. The stop sits in the same place, after either toast branch, and loaded is still cleared right after, so later automatic loads stay silent. A test should check three things. A CURRENT load with loaded true starts rotation. Other load types, or loaded false, leave the view alone. Completion calls requestStop once and resets loaded, for both success and failure.